TabView still reports its non-fatal problems through the old CrashlyticsLogger, while the codebase is consolidating error reporting onto the shared app.log logger. Its out-of-range tab index and missing indicator should be reported through that logger, with the same skip-and-return behaviour.

TabView has two defensive paths. When selecting a tab, an index below 0 or at or above tabContainer.childCount builds an IndexOutOfBoundsException naming the index and the view count, hands it to CrashlyticsLogger.logException, and returns. In animateIndicatorTo, a null tabIndicator is reported the same way as a NullPointerException and the animation is skipped. Nothing is wrong with the guards themselves. The need is that CrashlyticsLogger is being replaced project-wide by Logger2, and call sites like TabClickListener, SetupFragment and WeakViewSize are moving to Logger2.e.

So I swap the import from app.collections.CrashlyticsLogger to app.log.Logger2 and call Logger2.e with the same exception objects. I keep the messages and the early returns exactly as they are, so behaviour stays the same apart from the logging backend. I'm not wrapping or re-throwing anything. A test should pin down two things. An out-of-range index, including one restored after the tab count changed, is ignored without a crash. A null indicator leaves the view untouched.